Two test classes, DownloadUtilsTest and PlayerTestActivityTest, each keep their own private helper that presses a remote-control key on a player activity. It sends a key-down and then a key-up event through the window's decor view. The two copies are the same, and any new test that needs to press a key would have to copy it again. I want one shared way for tests to send a key press to an activity, so that key handling in tests behaves the same everywhere and only has to be kept up in one place.

Today each test class has a private static `key` method that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to `getWindow().getDecorView()`. The two differ only in the parameter type. DownloadUtilsTest takes a PlayerTestActivity, and PlayerTestActivityTest takes a plain Activity. The Activity version is the more general one, so the shared helper should take Activity. PlayerTestActivity callers can then pass their player unchanged.

I plan to put the helper on AppState as a static `key(Activity, int)`, since the tests probably already use that test-support class for shared setup. I still need to check that AppState is reachable from both test packages and that Activity and KeyEvent are imported there. The other route would be to keep one copy and have the second class call it. That would make one test class depend on another test class, which is worse than a neutral helper.

After the move, every call in both classes becomes `AppState.key(...)`. That covers DPAD_RIGHT, DPAD_LEFT, DPAD_UP and BUTTON_1. Each private copy is deleted. The event pair must stay exactly as it is, down then up, with no extra idling. The tests assert right after a key press, for example on the last media source or on `isPlaying`, and they depend on the same synchronous dispatch. No new test is needed. The existing player and download tests should pass without any change to their assertions, and that shows the shared helper behaves the same as the old copies.